Writing a configuration tree back to an HTTP URL does not work. Asking the URL holder for an output stream first issues a read request, fails unless that answer is 200, and never sends what was written. A server that refuses a write goes unnoticed. I want a write to a URL to reach the server as an upload when the holder is closed, and a refusal (any non-2xx answer) to surface as a DataHolderException that names the URL.

Right now getOutputStream opens the HttpURLConnection and immediately calls getResponseCode. That sends the default GET and commits the request. It throws "not found" unless the answer is HTTP_OK. If it is OK, it asks that already-answered connection for an output stream, but doOutput was never set, so nothing written can go anywhere. Checking the response before anything is written is backwards for an upload.

The fix is to mark the connection for output and use PUT, then hand back a buffered stream over it without asking for a response. HttpURLConnection only sends the body and reads the status once someone asks for the response, so close becomes the place where the write is actually delivered. There I ask for the response code only when getDoOutput is true, so a plain read-and-close stays as it was. Any code whose hundreds digit is not 2 is reported as a refusal. Any IOException is wrapped. The disconnect and clearing of connection move into a finally block, so a failed write still releases the connection and a second close stays harmless. super.close runs first and probably flushes and closes the buffered stream before the status is read, which I still need to confirm.

A test against a small loopback server should read a tree, write it back to the same URL, and reload it to check that the write landed. It should also PUT to a path the server answers with 403 and assert that close throws with the URL in the message.